Several source files import library types under local aliases such as FileStore, ChannelContent, ApplicationContentTypes and BaseViewModel. This hides which library type is in use and makes the code harder to read and search. These imports should use the real type names, with behavior left unchanged.

LocalFileContent currently imports OutgoingContent.WriteChannelContent as ChannelContent, ContentType.Application as ApplicationContentTypes, and okio's FileSystem as FileStore. The class extends ChannelContent, reports ApplicationContentTypes.OctetStream as its content type, and opens the file through FileStore.SYSTEM. None of these aliases adds meaning. Someone reading the file has to map each one back to its Ktor or okio type, and a search for FileSystem.SYSTEM will not find this call. I'll import OutgoingContent and FileSystem directly. For the content type I'll write ContentType.Application.OctetStream, since ContentType is already imported. This is a purely mechanical change, and the superclass, content type and file system object stay the same.

The same cleanup applies to the view model. It should extend ViewModel directly and use FileSystem.SYSTEM in clearLocalData. I'm leaving the project's own aliases, such as ServiceLocator, for a later pass. I need to check that no name clashes once the aliases are gone. A successful compile plus the existing file-serving tests should be enough, because nothing at runtime changes.